The news pager fragment, the fragments it builds, and several sibling fragments call fragment and EventBus methods through unclear single-letter names like `x()`, `j()`, `e()`, `I()`, `.c(event)`, and override lifecycle hooks as `R()` and `c(boolean)`. Nobody can tell what these calls do, and they probably do not line up with the framework and EventBus API the project builds against. The code should use the real, named methods for resources, arguments, host activity, child fragment manager, lifecycle callbacks, and event posting and registration. The audio controls, location button, tab building and event flow must behave as intended.

Today this fragment reads its arguments, resources, host activity and layout inflater through calls named `j()`, `x()`, `e()` and `r()`. It checks attachment with `I()`, hands child fragments their bundles with `m(bundle)`, and builds its pager adapter from `k()`. EventBus is used through `.c(event)`, `.b(...)`, `.d(this)` and `.f(this)`, and the teardown and visibility hooks are overridden as `R()` and `c(boolean)`. None of these names says what it does. If the supertype exposes only the standard names, these overrides and calls will not compile, or they will quietly fail to hook into the lifecycle the code expects.

The fix is to map each call to the method it stands for, using what the surrounding code tells me. `j()` feeds `onArgumentsReady` with `getInt("thisAttID")`, so it is `getArguments()`. `x()` yields `getBoolean`, `getString` and `getInteger` on resource ids, so it is `getResources()`. `e()` is checked against `HomeActivity` and passed to `NewsSdk.init`, so it is `getActivity()`. `k()` backs a pager adapter nested in a fragment, so it is `getChildFragmentManager()`. `r()` inflates a dialog layout, so it is `getLayoutInflater()`, and `m(...)` is `setArguments(...)`.

For EventBus, `.d(this)` in `initViews` is `register` and `.f(this)` in teardown is `unregister`. The plain audio events go through `.c`, which maps to `post`. The `ArticleStatusEvent` goes through `.b`, which maps to `postSticky`. I am mapping `R()` to `onDestroy()`, which gives a matched register in `initViews` and unregister in `onDestroy`.

The boolean checks need the most care. `I()` guards `createFragments` and `openArticle` against a fragment that is no longer usable, and I read it as `isDetached()`. In the delayed refresh runnable, `H()` and `P()` gate `checkUpdateRefresh`, and I read them as `isAdded()` and `isVisible()`. `c(boolean isVisible)` becomes `onHiddenChanged`. That callback's argument means "hidden", yet the code forwards it into `ArticleStatusEvent` as a visibility flag. The consumer of that event still needs a look to see which sense it expects. `vpNews.a(this)` in `setupViewPager` is also an unclear name, but it belongs to the view pager's own API, and I will look at it separately rather than guess here.

The same renaming is needed in the neighbouring fragments. `NewsColumnListFragment` uses `R`, `Y`, `V` and `W` for `onDestroy`, `onStop`, `onPause` and `onResume`, and it also calls `x()` and `e()`. `HomeServiceFragment` uses `v()` for `getParentFragment()` and `a(intent)` for `startActivity`. `HomeBaoliaoFragment` uses `b(id)` for `getString`. These sites must move together, so that overrides still chain through `super` under the same names and `HomeServiceFragment` can still find its `NewsViewPagerFragment` parent to toggle the location button. Any other fragments the project has with the same pattern need a search. I am not changing behaviour beyond naming. For example, the duplicate `new HomeUserCenterFragment()` and `currentColumn` ending up as the last news or local column built both stay as they are.

A test should first confirm that the module compiles. Beyond that, it should pin these down:
- The fragment registers with EventBus once in `initViews` and unregisters in `onDestroy`.
- Pause and resume taps post an `AudioPlayerEvent` with the matching flag set.
- `onArgumentsReady` picks up `thisAttID`, `currentIndex` and `isHomeLocation` from the bundle.
- Each built child fragment carries its bundle.
- The pager adapter uses the child fragment manager.
- With the tv-cast column present, a hidden-state change posts a sticky `ArticleStatusEvent` with the current tab and pager indices.